When a workflow runs a task that submits other workflows and waits for them, killing the parent does nothing. The wait polls forever and ignores interrupts, so the parent stays alive until its children finish. A killed run should stop promptly and report killed status.

In TaskToolWorkflow, the submit-and-wait loop polls the active jobs once a second with no timeout, and it ends only when no job is alive. It never checks whether the task itself has been killed. When the sleep is interrupted, it just prints the stack trace and keeps polling, which also throws away the interrupt flag. So a killed parent stays stuck until its children finish. I am adding a check at the top of each pass for `killed` or `state == 1`, and it throws a TaskException when either holds. In the InterruptedException handler I will restore the interrupt flag and throw the same exception, instead of looping.

I am not adding a timeout, because a long child run is valid and only a kill should end the wait. The test builds a parent whose workflow task waits on a child that sleeps 60 seconds. It waits until the parent's taskNumber moves past 0, then kills the parent and joins with a bound. It then asserts the thread is dead and the status is STATUS_KILLED. Killing the parent probably does not kill the child, so the test kills any leftover child thread itself.